The quick-message screen has two problems. If a quick reply fails to send, the screen just stays open and says nothing, so the user can't tell the tap did anything. Also, when the screen is opened from the company tab's add button, it opens on the default tab instead of the company tab. Failed sends should tell the user, and that entry point should land on the company tab.

In MessageQuickActivity, sending a quick message builds a Message and passes it to RongIM's sendMessage. The activity only closes after a confirmed send. The onError callback is empty, so a failed send leaves the user on an unchanged screen. The smallest fix is a short RxToast with "发送失败" inside onError. That keeps the existing behaviour of staying open, which is useful because the user can retry. Toasts are also how the related screens are starting to report network failures in onFail. The comment above the send should now say the activity stays open and reports the failure, rather than showing nothing.

For the tab, onCreate reads the intent extras and calls initView, and it never looks at a "messageType" extra. I'll read that extra after initView. When it equals "0", which is probably what the company tab's add button passes, I'll call changeType(1) so the company tab is selected. That call has to come after initView, because changeType presumably touches views that initView sets up. Comparing with "0".equals keeps a missing extra from causing a crash. A test should check that a "0" extra opens on the company tab, that no extra keeps the default tab, and that a send error shows the toast and leaves the activity open.